Daily totals such as steps and calories do not start over promptly at local midnight, and they do not react when the user changes the wall clock or time zone. The previous day's figures can linger until some later periodic update notices the new day, and after a zone change the next rollover can come at the wrong moment. The receiver for time, time zone and midnight alarm broadcasts should make the daily metrics start over and be written at once, and keep the next rollover aligned with the device's current local midnight. A badly delayed rollover should be logged.

Right now DailyMetricsManager only pulls its DailyMetricsDataStore through the Hilt entry point and keeps the Clock. Nothing in it sets a midnight alarm or reacts to a time broadcast. TimeChangeReceiver hands its work to a runnable whose target is unclear, so a broadcast does not reach the code that owns the totals. The data store already decides, on its minute tick, when a stored day is no longer today and starts totals again in updateDataStore. A new public resetAndStoreIfNewDay on the store exposes that, so the manager can run the reset at the moment of the broadcast instead of waiting for the next tick.

I am putting the handling in the manager because it already holds the data store and the clock. The receiver should not reach into the store directly. The manager gets a MidnightAlarmScheduler built from the context, its AlarmManager and the same clock, and the constructor sets the alarm. Several injection sites create managers, but scheduleNextMidnight cancels the pending intent before setting a new one, so they all end up sharing one alarm. The alarm fires once, so handleTimeChangeBroadcast sets it again after every broadcast. I pass false for addDay. The clock is already past midnight when the alarm fires, so the end of the current local day is the next midnight. After a clock or zone change it is the newly correct midnight, and adding a day would skip one. I am also changing the scheduler to work out the end of day in ZoneId.systemDefault() and to take the later offset when midnight falls in a daylight-saving overlap, so a zone change really moves the target.

For lateness, I compare the time elapsed since getLocalStartOfDay(now) with five minutes, and only for ACTION_MIDNIGHT_ALARM. Clock and zone broadcasts arrive at arbitrary times and should not warn. A late alarm only logs; the reset still runs.

On the receiver side, the executor becomes a ListeningExecutorService, injection goes through the generated component, and the queued lambda calls handleTimeChangeBroadcast and then releases the wake lock. A Robolectric test in UTC at noon should check that the alarm is set for the following midnight. When the broadcast fires after midnight, the test should check that totals start over and the alarm moves to the midnight after that.